The local-player class is called `Player2`. The name says nothing about its role, and it reads like a leftover duplicate. Give it a descriptive name that is used consistently everywhere it is referenced, so readers of the room, lobby and scene code can tell what type they are handling.

In RoomManager, `toPlayer` turns a `PlayerRecord` into a `Player2` by copying `id` and calling `setName`. The menu-building code then passes that object to `EnterCityAction` and `UndoBuildAction`. The class itself is the player avatar: it extends `Avatar`, and `GameMidlet.player` holds an instance of it. The numeric suffix hides all of that. I am renaming the class to `GamePlayer` rather than adding a wrapper or a subclass alias. `LocalPlayer` already exists as a second name for the same class, and another alias would only add to the confusion.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration, the import in GameMidlet, `LocalPlayer`'s superclass and its Javadoc, the action classes, `ItemRow`, `AutoTask`, Hud, ChatPanel, GridState, MenuScreen and the tests. The renames of the lobby and scene packet handlers belong in the same sweep. Behaviour does not change, so the existing tests only need to compile and pass with the new type, including the casts from `NetUtil.players` and `accounts`.